In the app's PDF viewer, pressing Back on the first screen does nothing, so users get stuck in the document and cannot return to where they came from. Back should close the viewer from its root screen, and step back one screen elsewhere.

Today PDFViewerActivity.onBackPressed only calls supportFinishAfterTransition when NavigationManager.isRootScreen(this) is false. The comment says the same: Back does nothing on the root screen and finishes the whole activity elsewhere. That is the wrong way round. On the root screen there is nothing left to go back to, so the activity should close. On deeper screens, Back should move one screen back instead of dropping the whole viewer.

The fix flips the condition. The activity finishes when it is on the root screen, or when NavigationManager.onBackPressed(this) reports that it did not handle the press. That second case also covers a stack that has nothing to pop, so the user never ends up stuck. I still need to check what NavigationManager.onBackPressed returns and what it pops. I also update the comment to match the new behaviour.

In FnolTest I add a test that writes a small PDF to the cache directory and opens the viewer on it with the file path and title extras. It then presses Back and asserts isFinishing(). That pins down the root-screen case.